Deleting a mix from the mix playlist screen can crash the app. This happens when no next song is queued and the device playlist exists but holds no entries. Deleting a mix should work in that state without crashing.

In the delete handler of MixPlaylistAdapter, the branch taken when MainActivity.nextSong is null checks only that MainActivity.mdevicePlaylist is not null. It then calls get(0) on it to compare its current playlist id with the id of the mix at mDeletePos. If the list has been created but has nothing in it, get(0) throws an index-out-of-bounds exception and the delete crashes.

The smallest fix is to add an emptiness check to that same else-if, so an empty list is treated the same as a null one and control falls past the branch. I'd rather put the guard in the condition than wrap get(0) in a try/catch, because that hides the intent. I still need to check what happens after the branch is skipped for an empty list, and whether the plain delete path then runs. A test should delete a mix with nextSong null and an empty mdevicePlaylist and confirm there is no crash.